On the patrol-in-progress map, tapping a billboard, info or problem marker should open the same detail sheets the rest of the app now uses. Today this screen is still wired to the older marker dialogs and the older marker-selection callback, so it is out of step with the shared marker helper. The wanted outcome is that the sheets come up as elsewhere. Choosing a log from a billboard or problem still opens the river patrol log as a plain log entry. Editing a billboard's status still opens the billboard edit screen with the id and the normal flag.

Right now MarkerClickHandler implements MarkerHelper.OnMarkerSelected, and its onSelected(title) callback reads the marker's snippet as a JSON object. A missing key falls back to an empty string, and the handler then dispatches on "type". For a billboard it builds a BoardMarkerDialog. The log listener calls fragment.openRiverPatrolLog(sourceId, source, true). The edit listener's onEdit(id, normal) starts EditBroadActivity with "id" and "normal" extras. An info marker shows InfoMarkerDialog on the child fragment manager with an empty tag. A problem marker shows IssueMarkerDialog with the same log routing as the billboard.

The need is consistency. The marker helper's callback contract and the detail sheets have probably moved on elsewhere: MarkerHelper.MarkerClickCallback with onTitleSelected, plus BroadDetailBottomSheet, ProblemDetailFragment and ProblemDetailBottomSheet. This fragment is still bound to the old names. The sheets expose their hooks under different names. BroadDetailBottomSheet uses setCallback for the ResultListener and setListener for the StatusListener, whose method is onStatus rather than onEdit. ProblemDetailBottomSheet uses setListener for its ResultListener.

I'll swap the types and listener names in place and leave the routing untouched: the same openRiverPatrolLog call with true, and the same EditBroadActivity intent and extras. The code suggests another route, keeping the old dialogs and adapting them to the new callback, but that keeps two sets of detail UIs alive for no gain. The snippet parsing stays as it is, including the null-object guard.

Other pieces need a look before this compiles. MarkerHelper has to declare MarkerClickCallback with onTitleSelected. The three sheet classes need Companion.newInstance(id, riverCode) and the setters above. StatusListener has to carry onStatus(String, boolean). RiverPatrolLogActivity reads "isnormallog" and turns the problem block off when it is true, so the log path keeps behaving as a plain entry.

A test should tap each marker type and check the right sheet appears. Picking a log from the billboard and problem sheets should open the patrol log with isnormallog true. A status action on the billboard sheet should launch EditBroadActivity with the id and normal flag. A snippet missing "id" or "type" should still go through the empty-string fallback without crashing.